The listen player's controller cannot answer basic questions about its own state. It forgets the last play time, cannot say whether the user is holding the seek bar or which chapter is current, and offers no common way to show play or pause, chapter changes or buffering. Code driving the listen panel needs this state from every player view, without knowing which concrete controller it has.

Today the base PlayerController's setProgressTime has an empty body, so the time is dropped. It keeps no chapter index and no drag flag. AudioPlayerController overrides setProgressTime to update its time label and, when there is lyric data, the highlight, and its onStartTrackingTouch body is empty. As a result, anything that holds only a PlayerController has nothing to query. I am putting the state on the base class rather than into each subclass or a separate holder, because all callers already deal with PlayerController. I add curTime, currentChapterIndex and a protected isDragging with plain getters. isPlaying and play() read ConstantConfigs.isPlaying, the flag the playback side already sets, so play() calls start() or pause() to match it instead of keeping a second copy that could drift. nextChapter resets progress to 0, and setBufferingPercent goes through setProgress, so each subclass decides how that looks. Whether setProgress is the right target for a buffering percent still needs a look in each subclass.

AudioPlayerController must call super.setProgressTime so curTime stays filled. It should also set isDragging to true on start-tracking and false on stop-tracking, before the seek broadcast goes out. The code that moves the seek bar on playback events probably needs to check isDragging(); I still need to check that. A test should pin down that getCurTime returns the last time passed, and that isDragging is true only between the touch callbacks.